AnalyzesOrderViewModel no longer matches the shared APIs it depends on. The coroutine flow helper now names its success callback differently, and the presentation models take their click handlers through a plain property rather than a setter method. The other screens, such as the basket, clinics and second-opinion view models, already use the new style. The analysis order screen should build again and behave exactly as before: loading the order, showing errors, downloading the guarantee letter and result files, opening preparation info, and navigating up from the price block.

Today the screen loads its state through flowHandler and passes the success callback by the name onContent. The new view models either pass that callback positionally or, in the basket case, as the second argument. Since the helper probably now names that parameter onSuccess, my named argument has to follow it. onError stays as it is. In mapData, each pres model is wired with setOnClick: the guarantee letter, the description, every file model and the price block. Elsewhere the models now expose a mutable onClick property, as in `presModel.onClick = ...`. That points me to assigning the property rather than keeping a setter alive only for this screen.

The tricky case is downloadFile. The comment says the bound reference resolves to the GuaranteePresModel overload. As a method argument, the parameter type picked the overload. With property assignment, the declared type of onClick has to do that job. For the guarantee model that is probably a function taking GuaranteePresModel, and for the file models a function taking FilePresModel. I still need to check both property types so each reference lands on the right overload and not on an ambiguity error. The description and price handlers are lambdas with no arguments. They post ScreenEvent.Analyses with prepareInfo, or ScreenEvent.NavigateUp, so their onClick types should accept a no-argument lambda. I keep the comment because it still describes the resolution.

A test should check several things. A successful load posts the mapped state. A failure posts ScreenState.Error. Clicking the guarantee item and a file item reaches the matching downloadFile. The description click posts Analyses only when prepareInfo is non-null. The price click posts NavigateUp.